The parental-controls rule editor always starts from a blank rule template, so opening it to change an existing rule shows defaults instead of that rule's settings. Saving from there risks losing what the user had set. The editor should start from whatever rule the opening screen hands over: fresh defaults when adding, the chosen rule when editing. Its device, duration and URL-filter rows should keep opening their screens on that same rule.

Right now `originalRule` in ParentalControlsRuleActivity is a lazy `ParentalControlsResponse.RuleTemplate()`, built fresh every time. Nothing from the caller reaches it, so the editor cannot tell adding from editing. The opening screen already publishes the rule on `ruleLiveData`, either a new rule's defaults or the rule being edited. So I'll have `originalRule` read that value lazily through a small provider instead of constructing one. I'm not passing it in an Intent extra, because the parent already uses the live data, and a second channel could drift from it. The lazy read still has to run only after the opener has published. I'll check the ordering against ParentalControlsActivity, whose add-rule buttons are being moved onto a shared event handler in the same pass.

The three row clicks each build an inline lambda that starts ParentalControlsRuleDeviceActivity, ParentalControlsRuleDurationActivity or ParentalControlsRuleUrlFilterActivity. I'm replacing those with one `RuleActivityClickHandler`, keyed 1, 2 and 3. That keeps the launch logic in one place, where the current rule can be made available before each sub-screen opens. The throttleFirst of 500 ms, the empty error handler and adding each subscription to `disposables` all stay as they are.

Tests should pin down three things. Opening the editor from an add button shows the defaults. Opening it for an existing rule shows that rule's values. Each row starts the matching sub-screen only once under a quick double tap. I still need to check how the sub-screens read the rule.